The downloaded-videos list shows wrong file sizes. Large files can show a truncated or wrong size. A missing file also gets silently recreated as an empty file just by being listed. The list should show each file's real size and leave missing files alone.

In DownloadedAdapter, the size helper opens a FileInputStream on the file and takes fis.available() as its length. available() only estimates how many bytes can be read without blocking. It returns an Int, so it cannot represent sizes past Int range, and the stream is never closed, which leaks a file handle on every bind. When the file does not exist, the else branch calls file.createNewFile(). That leaves empty placeholder files on disk and can throw if the parent directory is gone.

I'll use file.length(), which returns the real size as a Long with no stream to open or close, and I'll drop the else branch so a missing file just yields the empty size string. This also makes the FileInputStream import unused. The duplicated getSize call stays as it is. A test should check that a file larger than Int range reports its full size, and that a missing path returns "" without creating the file.